The SQL text writer does not always produce valid SQL for the statements it is given. An "in" condition comes out as `city in 'LA', 'NY'`, with no parentheses around the values, so databases reject it. I also want a guarantee that the other condition forms come out right: operators built at run time, nested and/or groups, "is null" checks, and null column values in inserts and updates (which should become NULL). Scripts written from the metadata tree should run as they are, without hand edits.

Today `InCondition.toString` writes the column name and operator, then the first escaped value in quotes, then a comma and the next quoted value for each of the others. Its own comment says the result has no surrounding parentheses. So `city` with values LA and NY becomes `city in 'LA', 'NY'`. That is not valid SQL, and it is also ambiguous when the condition sits inside a larger and/or group. The fix is to open a parenthesis before the first quoted value and close it after the loop, and to update the comment to match. I prefer this to having callers or the surrounding `LogicCondition` add the parentheses, because the in-list is only complete SQL with them. Every place that prints an `InCondition` should get them without having to know to add them. Each value still goes through `escape`, so quoting stays the same.

The in-list is the defect I know about. The other forms the writer handles still need checking, and a test should prove they hold together. Operator strings could come from parsed input rather than from literals. I will therefore build the ">" and "and" operators with `new StringBuffer(...).toString()`, so they are distinct string instances. If any code compares operators by identity, the test will catch it. A `LogicCondition` "or" nested inside an "and" should come out with both groups in parentheses and a newline before each connective. `IsNullCondition` should give `name is null`. A null value passed to `Insert.addColumnValue` or `Update.addColumnValue` should become a bare NULL, not a quoted string. If any of these turn out wrong when I run the test, I will fix them in their own classes.

The test writes a `SQLHeader` with one `Database` holding a select, an insert and an update. It converts the header with `SQLMetadataConversions.toTree`, merges the tree into the writer's default text metadata under the sql99 format name, writes it to a temporary file, and reads the file back as ISO-8859-1. I will put that write-and-read step in a small helper so the test body stays focused on what is being built.

The test should compare the entire output exactly. That covers the nesting `((age > '30'\nor name is null)\nand city in ('LA', 'NY'))`, `values (NULL)` and `set name = NULL`. A full-string comparison pins down the parentheses, the spacing and the order of the statements together.